On the order screen, tapping the order button proceeds as though an address is set even when the receiver model carries a receiver id of 0, which the screen itself shows as no address. Separately, updateData crashes when it is called with a null bean, even though an earlier bean is kept in the field. The order button should treat an id of 0 as no address, and a null update should redraw from the kept bean.

Today the btn_order branch checks only that bean, its data and its receiver model are non-null before going on to the points or price handling. updateData already presents a receiver id of 0 as no address, so the button and the screen disagree. I add a receiverId != 0 test to that same condition so the two match. What the button does when the check fails stays as it is; the no-address path probably needs a quick look.

In updateData, a null argument leaves this.bean unchanged. The code below that still reads the parameter, though, so getData() throws a NullPointerException. I reassign the local from the field right after the guard, and the rest of the method then draws the kept bean. This still fails if the field has never been set. A test should cover a null update after a valid one, and an order tap with receiver id 0.